In PickupFlow, both pickupState and etaState cast store.stateHolder.stateStream to an oddly named type, w50.l, before passing it to AppUtils.blockingFirstOrThrow. The cast is unclear and ties the code to that type. Reading the current state set should work without it.

Today pickupState and etaState each read the current state names with the same line. They cast store.stateHolder.stateStream to w50.l, call AppUtils.blockingFirstOrThrow on it, and then cast the result to Set. The w50.l cast adds nothing to what these methods do. It only couples them to a type whose meaning is unclear. I'm probably fine passing stateStream directly, because the declared type of the field and the parameter type of blockingFirstOrThrow are likely compatible already. I need to check both declarations before I drop the cast. I'll leave the outer cast to Set as it is, since changing the return type is a separate matter.

No behaviour should change. The state checks stay exactly as they are. That includes etaState testing STATE_ETA_WITH_DRIVERS_FAILED before the no-drivers state, so a set holding both still yields code 1. The test I care about is compilation, plus the existing pickup and ETA tests passing unchanged. In particular, the case where the set lacks STATE_SELECT_PICKUP_TIMESTAMP_OK or STATE_CHECK_SELECTED_PICKUP_TIME_OK should behave the same.